Three keyboard bugs need fixing. Frame animations on the guide popups keep their bitmaps after the popups close, so memory is not freed. A delayed or click dismissal of an earlier translate candidate popup can close a newer one shown in its place. When the font helper is open, text it produces does not reach the editor's composing text. Each popup should clean up only itself, and font helper input should show up in the editor.

In both the boom text popup's onDismiss and onFontHelperGuideDismiss, the image view's background is set to null before BitmapUtil.recycle is called on imageView.getBackground(). So recycle always gets null and the AnimationDrawable's frames are never released. Swapping the two calls fixes this: read and recycle the drawable first, then clear the background. In showTranslateCandidate, the click listener and the 3000 ms postDelayed go through onCandidatePopupClick and dismissAndResetCandidatePopup. These probably act on whatever boomTextPopup holds when they run. If a new popup replaces the field within that window, the stale callback closes the new one. I will capture the popup in a local and have both callbacks dismiss only that instance through a dismiss helper, which is probably an existing null-safe one. I still need to check that the field gets cleared somewhere, probably in the onDismiss listener, because dismissAndResetCandidatePopup may have reset more than the popup.

In updateComposingText, while the font helper is shown, super.updateComposingText runs only when isFromFontHelper is false. So text that comes from the font helper itself never becomes composing text in the editor. I will call super in every case and keep only the fontHelperView.setComposingText echo behind the flag, so there is no feedback loop. isFromFontHelper is still reset afterwards. Tests should check that an old popup's timeout leaves a newer popup open, that font helper input updates the editor's composing text without echoing back, and that the animation's bitmaps are recycled when the popup closes.